The sticker pack storage helpers live in a class called a0_2 under the androidx.lifecycle package, with one-letter method names. Callers like the pack refresh task can't be read without looking each call up. The storage code should sit in the app's own stickers package with descriptive names, and behaviour should stay the same.

Right now RefreshPackTask checks WhitelistCheck.isWhitelisted for the pack's identifier. When it is, the task calls a0_2.g to get a new identifier and sets the name to "Sticker " plus that identifier. Then a0_2.p registers the pack's files, and a0_2.n saves the whole pack list from StickerContentProvider.packCache. Finally it posts a StickerPackRefresher with the renewed flag. The class does nothing lifecycle-related, and its package and names hide that it is the on-disk pack store. The fix is a rename and move, not a wrapper. A facade over a0_2 would leave two names for the same thing.

I'm moving the class into com.ixdator.android.stickers as StickerPackStorage and renaming its methods: g becomes newIdentifier, n becomes saveStickerPacks, p becomes registerPackFiles, and i, h, d, e, m, k and c get descriptive names too. Every caller has to follow, including ReorderStickersTask, TaskRunnable, DeletePackTask and DefaultPackLoader, plus any others the compiler finds. Bodies and call order stay identical. That includes the rule that only a renewed pack gets a new identifier here, so a test should pin that the identifier and name change only when the pack is whitelisted.